Several classes outside the filter screen need to read and write its state directly as plain Java fields: the selected and pending filter maps, price bounds and query pieces, the Arabic flag, the callback, and several views and the adapter. Today most of that state is private, and the few public properties only go through getters and setters. Please expose this state as plain fields under its Kotlin names. Also provide a fixed, documented, indexed list of the fragment's delegated properties (the view model factory and kodein). The fragment's own behaviour should stay the same.

The fragment keeps its filter state in private properties: `selectedFilters`, `pendingFilters`, `minPrice`/`maxPrice`, the four price query strings, `hasPriceFilter`, `isArabic`, `filterGroups`, `totalCount`, `jsonFilter`. Several views (`productCountView`, `applyFiltersView`, `minPriceView`, `maxPriceView`, `progressBar`) and `filterAdapter` are private `lateinit`. `filterCallback` is already public, but Java sees it only as a getter/setter pair. Code in the other screens that host this fragment probably needs these values as fields. In the same pass I am giving those activities `@JvmField` on their own state, so this fragment has to match.

For the plain nullable and primitive vars I drop `private` and add `@JvmField`. The compiler then emits a public field instead of accessors. For the `lateinit` views and the adapter, `@JvmField` is not allowed. Dropping `private` is enough there, because a public `lateinit` property already exposes its backing field. The two delegated properties, `factory` (from `by instance()`) and `kodein` (from `by closestKodein()`), cannot be fields at all. For them I put a companion array of `KProperty<Any?>` references, marked `@JvmField`, that lists `FilterNewFragment::factory` at index 0 and `FilterNewFragment::kodein` at index 1. The KDoc states that order, and any caller indexing the array relies on it. The covariant `out` type parameter of `KProperty` lets both references sit in one `Array<KProperty<Any?>>`. Each of the other screens documents its own order in the same way.

One side effect is intended. `filterCallback` changes from accessors to a field, so any Java caller still using `getFilterCallback`/`setFilterCallback` would stop compiling. I need to search for such callers. Kotlin callers are unaffected because property syntax resolves to the field. Everything I am not exposing stays private: `recyclerView`, `backButton`, `clearAllView`, `priceRangeSlider`, `filterViewModel`, `title`, `slug`, `level`, `categoryId`, and the rest. Initial values must not change. `minPrice` starts at 0.0 and `maxPrice` at 100.0. The query strings start empty. `hasPriceFilter` starts false, which the KDoc ties to `price_query` staying null until the slider reports a change. Both filter maps start as empty `HashMap`s.

The host activities are the other half of this work. `SearchListAlgoliaDetailsActivity` already holds a `filterFragment` reference and gets the same field treatment, as does `GroupListAlgoliaDetailsActivity`. Whatever reaches into the fragment should read `selectedFilters` and the price fields directly. I still need to check which of the other changed files actually rely on the newly exposed views.

Tests should cover four things. First, a small Java-side access compiles and reads `selectedFilters`, `minPrice`, `maxPrice` and `hasPriceFilter` as fields, with the defaults above on a fresh fragment. Second, the companion array has exactly two entries, and their names are `factory` then `kodein`. Third, setting `filterCallback` as a field is what the fragment later calls back. Fourth, the price query is still absent until the slider changes.